The shape, icon and collage-layout classes call `DrawHelper` by helper names it doesn't have, so the drawing code doesn't build. Examples are `putCellValue`, `putCellValueAndSelect`, `nextLayout`, `scaleAndOffset`, `setupMatrix`, `beginColoredGroup` and `endColoredGroup`. The helper that closes a section also has a loosely typed signature, so callers get a raw list back. I want every name those callers use to resolve to the existing helper that does that job, with the same behaviour, and the section helper to take and return typed segment lists. Collage cells and shape masks can't render until this compiles.

`DrawHelper` already has the behaviour the callers need, under other names. `addSegmentToList` wraps the current segment list in a `CollageSection`, appends it to `blocks` and returns a fresh `ArrayList` for the next section. Its parameter is `ArrayList<PointF[]>` and its return type is raw. The file also has `inverseScaleAndOffset`, `translateCanvas`, a five-argument `scaleMatrixAndSave` taking a `Matrix`, `addCell`, `addCellToBlock`, `paintColorSave`, `paintColorRestored` and `paintColorSaved`. The shapes, icons and layouts don't call these by those names. They use `nextLayout`, `putCellValue`, `centerOffset`, `translateScaled`, `applyMatrixScale`, `beginColoredGroup` and similar names. Each unresolved call is a compile error, so nothing in the drawing layer builds.

I could rename every call site to the existing names. The calls are spread across many shape, icon and layout files, though, and several different names map to the same helper. One set of thin delegating methods in `DrawHelper`, grouped under a comment saying these are the names callers use, fixes all of them in one place. It also leaves the existing helpers untouched for code that already uses them. Some neighbouring files still need their own edits that aliases can't cover. Field accesses like `sec0.cellValues` must become `cells`, and the overridden `baseKit` must become `drawBase` to match the base class. Those I change at the call sites.

For `addSegmentToList` I widen the parameter to `List<PointF[]>` and make the return type `ArrayList<PointF[]>`. That lets the new section-closing aliases, `nextLayout` and an `addBlock` taking (segments, blocks), pass any list straight through. Callers also get a typed list back. Inside the method the parameter is reassigned to a new `ArrayList` before returning, so the cast on the return always succeeds. Existing callers that pass an `ArrayList<PointF[]>` still compile.

I need to watch for overload clashes. `addBlock` already exists as (`List<CollageSection>`, `CollageSection`) returning a raw `ArrayList`. The new one is (`List<PointF[]>`, `List<CollageSection>`). The erasures differ, so both can coexist, but a call whose second argument is a bare `null` would be ambiguous. `scaleAndOffset` needs two overloads that differ by arity: a five-float version returning the offset, and a seven-argument void version that translates the canvas. `scaleMatrixAndSave` likewise gains a seven-argument overload beside its existing five-argument `Matrix` form. `setupMatrix`, `setMatrixScaleAndSave` and `applyMatrixScale` delegate to the five-argument one. I still need to confirm that the file imports `Matrix` and `GridPosition`, and that `paintColorSaved` really exists alongside `paintColorSave` and `paintColorRestored`. All three appear as targets.

Every alias must delegate with its arguments in the same order, never reordered. Some callers depend on exact side effects. `putCellValueAndSelect` forwards the section and block number to `addCellToBlock`. `beginColoredGroup` and `endColoredGroup` must map to the save and restore variants respectively, so that each `canvas.save()` is balanced by its restore. Mixing those up would leave the canvas state stack unbalanced.

A test should check three things. First, `nextLayout` and the new `addBlock` each append exactly one `CollageSection` built from the given segments and return a new, empty list that is not the argument. Second, `centerOffset`, `centeredOffset` and the five-float `scaleAndOffset` return the same value as `inverseScaleAndOffset` for the same inputs. Third, `putCellValue` writes the same cell as `addCell`. Beyond that, the main check is that the shape, icon and layout classes all compile against these names.